The profile screen no longer lines up with the classes it depends on. It still reads the gender and age labels and its click targets under names that the current Gender and Age enums and the generated layout binding do not use, so it probably fails to build. Worse, when the fragment opens with no arguments bundle at all, its fallback age passes a label resource id where an age code is expected. The screen should build again, show the right gender, age and country labels, open each picker when its row is tapped, and default correctly to the unselected age.

Right now ProfileFragment reads SEX, AGE and COUNTRY from its arguments, resolves them with Gender.fromValue, Age.fromCode and Country.fromCode, and fills three value views. It gets the gender and age labels by passing Gender.type or Age.generation to getString. It attaches click listeners to genderLayout, ageLayout and countryLayout. The same label lookups repeat in updateProfile and in the two selection dialogs, selectGender and selectAge, where each list is built from values() and the index maps back through values()[i].

These names probably no longer exist in the enums and the binding. The Gender label resource is now reached through param. The Age label resource is now generationRes. The rows are bound as gender, age and country. The other places being brought in line point the same way: HotelType's label now comes from typeRes, and adapters take their click listener through an onClickListener property. So most of this work is aligning references, not changing behaviour.

One reference is a real logic error and not just a stale name. The fallback in the age lookup is Age.UNSELECTED.generation, but fromCode expects an age code. Feeding it a label resource id would most likely resolve to null or to the wrong entry. The correct fallback is Age.UNSELECTED.code, which matches how the country line already falls back to Country.UNSELECTED.code. I keep the existing comment's point intact. The elvis fallback only applies when there is no arguments bundle. A bundle that lacks the AGE key still makes getInt return 0, and fromCode gets 0 in that case. I am not changing that distinction here, only the value used when the bundle is missing.

I considered adding helper accessors on the enums so the fragment stays unaware of the property names. But every caller in the project is moving to these exact property names anyway, and a wrapper would just be another name to keep in sync. Renaming at each use keeps the fragment consistent with SelectCategoryDetailActivity and the rest. The null handling stays as it is: the first display still falls back to UNSELECTED for the labels, updateProfile still asserts non-null after lookup, and the country label still shows Country's display text. In selectAge the confirm handler uses getText while the list uses getString. Both take the same resource, so only the property name changes there.

I still need to check that the layout ids are really gender, age and country. I also need to check that the generated binding exposes them under those names, and that nothing else in the project still references Gender.type or Age.generation. A test should pin down four things. With no arguments bundle, the age resolves to Age.UNSELECTED and shows its label. A bundle without AGE passes 0 to fromCode. Tapping each row opens the matching dialog. Confirming a selection updates the label from the chosen entry's resource and calls onProfileChanged with all three current values, while cancelling does not call it.